The paging base DAO still opens its own statement, binds parameters and reads the result set by hand just to count rows. Every other DAO goes through the shared support helpers. The count method also returns a total that only ever needs to land on the vo. The DAO layer should carry one way of running queries, so the count path should be brought in line with the rest.

Today queryTotalRecord in AbstractPortalPageDao wraps the caller's SQL in a SELECT COUNT(1) subquery over pageConn and binds params by position. It reads the first column, falling back to 0 when there is no row, and calls vo.setTotal. It also returns that int and wraps any SQLException in its own RuntimeException. This copies the binding and cleanup logic that DaoSupport already owns. I want to hand the count query to DaoSupport.queryStrings and parse its first value into the vo's total. That also lets the PreparedStatement, ResultSet and SQLException imports go.

I also want to make the method void, since the vo is where the total belongs. Before that I need to check every subclass and caller to be sure none uses the returned int. COUNT always yields exactly one non-null row, so get(0) and Integer.parseInt are sound and the old "no row" fallback isn't needed. The error text changes to whatever queryStrings throws, which still needs a look. A test should pin down that the total is right with bound params and is 0 for an empty match.